The reward screen still calls several shared helpers the old way: the confetti helper, the animation interpolator accessor, the subscription check, the feature-flag lookup, the static boolean-preference writer, and the hand-built tree-queue entry for a rewarded sapling. Those helpers are being consolidated across the app, and this screen should use the current entry points so it keeps building and stays in step with everything else. What the user sees and what gets tracked must not change: the same confetti, fades, analytics values, queued tree and saved flags.

Today the reward activity does several things through helpers that are being reshaped elsewhere. On first show it calls `showKonfetti` on the unlocked-confetti view when `isKonfettiShown()` is false. It fades in the continue button, the bonus button and the progress indicator using `AnimUtils.getInterpolator()`. For meditations without an article task it sends an analytics value of "yes" or "no" from `getSharedPrefManager().isSubscribed()`. It reads the auto-start feature flag through `ThriveApplication.getFeatureFlags(ThriveApplication.getInstance())`. On destroy it writes `IS_ANY_ARTICLE_DONE` and `REWARDS_UNLOCKED` through the static `SharedPrefManager.putBoolean(...preferences, ...)`. When it picks a random unowned item, it builds a `QueueObject` field by field, turning `cost` into a plain map with `toPlainMap()` and falling back to an empty map.

There is no behaviour bug here. The issue is that each of these calls goes around the helpers' current shape. The confetti helper is now `applyConfetti`. The interpolator comes from `AnimUtils.createDecelerateInterpolator()`. The subscription state is the `isPurchased` property. Feature flags are reached through `ThriveApplication.featureFlags`. The preference manager's instance method `saveBoolean` replaces the static writer that took the preferences object. Other screens, such as the audio content fragment, are moving to the renamed helpers in the same sweep, so this screen needs to follow.

The tree queue entry needs the most care. I want `QueueObject(it)` built straight from the shop item, not eight fields copied by hand, so the mapping lives in one place. That also lets me drop the `toPlainMap` import from this file. I could keep the manual copy and only fix the imports, but then every caller repeats the same mapping and can drift from it. The catch is that the constructor has to reproduce exactly what the activity did. That means `id`, quantity 1, `name` as the reference, a null `cost` becoming an empty mutable map, `treeURI.toString()`, the small and medium sapling URIs, and `treeMarker`. I still need to check that constructor, especially the null-cost fallback and that quantity defaults to 1.

For the other replacements I have to confirm they really are equivalent and not just similar. `createDecelerateInterpolator()` should give the same curve `getInterpolator()` returned, or the fades will look different. `isPurchased` should report the same state `isSubscribed()` did, since it only feeds the analytics "yes"/"no" value. `saveBoolean` must write to the same preferences file under the same keys, and I should see whether it commits or applies. These writes run in `onDestroy` just before `super.onDestroy()`, and anything reading those flags right after depends on them being persisted. The `featureFlags` property should resolve the same flag source without needing the application instance passed in.

Everything else in the file stays as it is: the click listeners, `setContinueButtonEnabled(false)`, the animator set, and the article navigation. The file's imports should end up with no leftover references to the old helper names, and the call sites compile against the new API.

For tests, the most useful check is that rewarding an unowned item queues a `QueueObject` whose fields match the item, including the empty-map cost when the item has none. Next I would check that destroying the activity leaves both preference flags set to true. A quick check of the meditation analytics event's subscription parameter against a known purchase state would catch any mismatch between the old and new accessor.